The user fragment still relies on short, unclear aliases for its fragment classes, on a one-letter method to start the speed-price request, and on one-letter calls to dismiss the wait dialog. Nobody can read or maintain this against the real AndroidX and RxJava APIs. Rewrite it so it uses the standard named APIs, with the same behaviour: fetch the speed price and remove the shown wait dialog.

Right now the fragment imports its DialogFragment, FragmentManager and FragmentTransaction from a b.m.d package with an unclear name. To drop the wait dialog it builds a transaction by constructing BackStackRecord directly on the parent manager, then calls i(...) and c() on it. It starts the speed-price request with e(...) on the observable from ApiClient.getSpeedPrice. Going by how they are used, i is probably remove, c is probably commit and e is probably subscribe. I want the standard androidx.fragment.app types and the named calls. The same sweep is happening across the codebase. Other view models and NoticeLoader are moving from e(...) to subscribe(...), and from the odd LiveData and ObservableField aliases to their real names, so this file should match.

For the transaction I'll use fragmentManager.beginTransaction() and not construct a BackStackRecord myself. That is the public way to get one, and the comment already says the transaction runs on the same parent manager the dialog was shown with. The null check on waitDialog that throws NullPointerException stays as it is. The BackStackRecord import goes away once nothing uses it. Other places still calling e(...) or c(...) on observables probably need the same change and still need a look. For testing, I'd check that the speed price still reaches SpeedPriceCallback and that dismissing actually removes the shown dialog from the parent manager.